The settings screens let a signed-in user change their password, but the password use case only covers the forgotten-password flow: checking the user, the code, and resetting. Users who know their current password need a change that checks the old password against the new one.

Right now RecoverPasswordUseCase holds the code and password format rules and wraps three backend calls through callBackend, the last being resetPassword with a user, a verified code and a new password. Nothing lets a signed-in user change their password by giving the current one, so the settings screens have no backend step to call. The view model backing those screens is ChangePasswordViewModel, which already extends RecoverPasswordViewModel. It needs a suspend call it can launch in viewModelScope and wrap in try/catch, turning failures into an error state through ErrorMapper.

I add changePassword(currentPassword, newPassword) beside resetPassword and keep its shape. It sends a PasswordChangeRequest through callBackend and returns true, so errors come out as exceptions and the caller does not have to read a false. I put it in this use case rather than starting a new one because the password rules and backend plumbing already live here. The backend service probably needs a matching changePassword endpoint and the request type, and I still need to check that. A test should pin down that both passwords reach the request unchanged and that a backend failure is thrown, not swallowed.